SFTP connections currently accept whatever host key the server presents, so nothing confirms the client reached the intended server. The server's key should be checked against the user's OpenSSH known_hosts, and connecting should fail when it doesn't match or is missing.

In `doInitialize` I build a throwaway `JSch` inline and set `StrictHostKeyChecking` to "no", so any host key is accepted. I need to keep the `JSch` instance around so I can call `setKnownHosts("~/.ssh/known_hosts")` before `getSession`, and then switch the option to "yes". I'm not using "ask", because there is no `UserInfo` and this runs non-interactively. Whether JSch expands the tilde itself still needs a look. A host with no entry, or with a changed key, makes `session.connect` throw. That exception probably ends up as an `SQLException` through the existing catch, so users need a comment and documentation saying the key must already be in known_hosts. Entries for non-default ports use the bracketed host:port form.

While I'm in the close path, I also clear `channels` after disconnecting each `ChannelSftp`. That way a later close doesn't touch stale channels again. Tests should cover three cases: an unknown host key is rejected, a known host key connects, and closing twice is harmless.